The floating action menu on the home screen hides and reappears with a generic animation. It should scale out when hiding and scale back in when showing, so the button feels like it shrinks away and grows back. That matches the usual floating-button behaviour and reads more clearly to users.

In HomeMainFragment, the setup code finds the expand button inside famHome. It then builds two animations through AnimationUtil. hideAnimation comes from createHideAnimation and carries an AnimationListener, and showAnimation comes from createShowAnimation. Neither name says what the motion is, and the effect is not the scale-based shrink and grow wanted for the menu. Rather than change what the generic hide and show helpers do, since other callers may depend on them, I want explicitly named scale-out and scale-in factories in AnimationUtil. Those factories probably need to be added there if they don't exist yet.

The fragment keeps the same listener on the hide animation, so whatever its callbacks do when the animation ends is unchanged. The whole block also stays inside the existing try/catch. A check should confirm that the menu shrinks to nothing on hide and grows back to full size on show, and that the hide listener still fires.